On the video preview screen, leaving a course video and coming back breaks playback. If the user plays part of a video, switches away, and then returns, tapping play does nothing and the video stays stuck. Because nothing plays, the time watched after returning is never recorded as study time on the site. The wanted behaviour is that a returned-to video plays again when the user taps play, and that the study time for that second viewing is reported just like the first. Learners should get credit for the time they actually spend watching.

In JalnorioMediaPlayerMP4Fragment, setVideoPath hands the path to the player and calls prepareAsync, but the fragment does not keep the path. start() only knows two cases. If the player is Preparing or PreparingPaused, it sets playWhenPrepared so playback begins once preparation finishes. In any other state it goes straight on to start the player. Nothing covers a player that has gone back to Idle.

Leaving the screen probably stops the player, since the study time for the first stretch gets reported when the activity is paused and stopped. Stopping puts the player back in Idle with no data source. When the user returns and taps play, start() asks an Idle player to play, which has nothing prepared, so nothing happens. That also means no new study time accumulates.

My fix is to have the fragment remember the path in setVideoPath, in a new videoPath field. At the top of start(), if the player is Idle and a path is known, it calls setVideoPath again. That puts the player into preparing, so the existing check right below sets playWhenPrepared and playback starts once the video is ready. I prefer this to re-preparing from the activity's restart or resume, or from a fragment lifecycle callback. The play button already goes through start(), so the fix lives where the failure happens. It also avoids preparing a video the user might never resume. The other option, pausing rather than stopping on leave, would change how the player gives up resources and how study time is cut off, and I don't want to touch that. I'll update the fragment's class comment to say start() after stop() prepares the same video again.

On edge cases, the null check on videoPath keeps start() harmless on a fragment that never received a path, and behaviour there stays as it is. A start() while already preparing still only sets the flag. A start() in any non-Idle state skips the new branch entirely. Where playback resumes after the re-prepare, whether at a break point or at zero, depends on code outside the fragment. I should check that the activity's resume logic still applies after the second prepare, though the test only needs playback to reach the end.

In the test class, building the activity with the section, course and videoPath extras is about to be needed twice, so I'll pull it into a private open() helper that returns the set-up ActivityController. The existing break-point test will use that helper.

The new test opens the screen and reads the player from the fragment at fm_video_preview. It waits until getCurrentPosition reaches at least 1000 ms of the two-second video, then pauses and stops the controller and waits for one studyTimes entry. Next it restarts and resumes, clicks mediacontroller_play_pause, and waits for the icon to switch to pause and then back to play. It then asserts the position is past 1900, so the video really played to the end. Finally it stops again, waits for a second studyTimes entry, and asserts that entry's studyTime is at least 1. Both tests destroy the controller at the end.